Every server address the app talks to is hard-coded, so runs and automated tests can only reach the real production, demo or dev servers. We want to be able to point the app at a server running on this machine, named through the "app.server" system property (for example a localhost address with a port), without editing code. When the property is unset or empty, behaviour must stay exactly as it is today.

In the conference group manager, loadGroup begins with the main host as the base URL. It switches to the demo host when the code is six digits, and to the dev host when the code is five characters starting with a dash. In that dash case it also strips the dash from the slug. The second fetch method builds its JSON URL by concatenating a literal host with "/api/" and the path. Every host is a string literal, so nothing can redirect them. I am routing each literal through ApiSettings.host, which returns the "app.server" property when it is set and not empty and otherwise the fixed host. I prefer this over a single configurable base URL field because every call site keeps its own fallback. The demo/dev selection logic stays readable and unchanged. Only the final host is swapped.

One consequence is that with the override set, demo, dev and main all collapse onto the same local server. The code-based branching then only affects groupSlug, which is acceptable for tests. The override must be a bare scheme-plus-host string with no trailing slash, because the fixed paths are appended directly. The same wrapping is needed in the password check, the error-log upload, ApiSettings.configure and the connectivity probe, and probably in other places too. A test should set the property, call loadGroup and the fetch method, and check the requested URL. It should also check that an empty or absent property yields the original hosts.